The book record list screen carries small bits of clutter. A local DAO variable uses a member-style "m" prefix it shouldn't have, the share image goes through an unnecessary cast, and an import exists only for that cast. Please tidy these so the code is easier to read, without changing how the screen loads records or shares.

In initViews, the local holding the BookRecordDao is named mBookRecDao. The "m" prefix usually marks a field, so it misleads a reader into thinking it is shared state. It is only used once, to fetch getChildRecords(bookId) into recVoices, so a short local name like dao is enough. In the sharing code, the UMImage built with the share image URL is explicitly cast to UMediaObject before being passed to shareService.a. The cast appears redundant, since UMImage is probably a UMediaObject subtype. Dropping it also makes the UMediaObject import unused, so it should go too.

I need to confirm that shareService.a has no overload that makes the bare UMImage call ambiguous or resolve differently. The same a is also called with r.shareContext and with a SHARE_MEDIA plus URL. If the cast was there to pick a specific overload, removing it would change which method runs, so I'll check the overload set before dropping it. Beyond that this is behaviour-neutral. A quick check that the record list still fills and that sharing still attaches the image covers it.